The ImageFinder method that lists saved image paths is named just `b`. Readers of SavedImages and of the PageList test cannot tell what it returns. It should have a descriptive name, so the gallery and its tests read clearly and are easier to maintain.

ImageFinder has one public method, `b(Context)`. Its Javadoc says it returns the absolute paths of the saved images in name order, and an empty list when there are none. The body builds an ArrayList from `listFiles()` on the external pictures directory and guards against a null result. The behaviour is fine. The problem is the name: every caller has to look up the Javadoc to know what `b` does. SavedImages calls it to fill `imagePaths`, and PageListTest calls it twice to check that exactly one image was saved and that it ends with "page3.png".

I'll rename the method to `findImagePaths` and leave the signature and body alone. Then I'll update both call sites, probably checking the project for any other callers first. I won't add an alias that keeps `b` around, because that would only preserve the unclear name. The existing test assertions already pin down the behaviour, including the count and the suffix. Apart from the renamed call, they should stay exactly as they are, so the test still proves that nothing else changed.